The admin FAQ toggle sends its PATCH and its follow-up PUT to a hardcoded backend address. That makes it impossible to point the app at another environment. These calls should go through the app's configurable base URL, the same way the other admin FAQ requests are being moved.

FaqToggleCoroutine builds two requests with full literal URLs. The first is a PATCH to the faq's toggle path, carrying the negated active flag. The second is a PUT to the faq's own path, issued inside the PATCH's use block. Both carry a Bearer token and a JSON body typed with ApiClientConfig.jsonMediaType. Because the host is written into the string, this class ignores any base-URL configuration. The sibling FAQ calls are being moved to app.api.resolveBaseUrl: update, delete with its POST fallback, submit, and fetch. I want the toggle to follow the same route so all admin FAQ traffic goes to one place.

The least invasive fix is to wrap each existing literal in resolveBaseUrl. That keeps the paths and the faqId interpolation exactly as they are, and I don't need a new base constant. The PATCH/PUT ordering and the use-block nesting stay untouched. How resolveBaseUrl rewrites the host still needs a look. A test should check that both the PATCH and the PUT URLs come out of the resolver, with the toggle and id paths intact.